When a route is opened with to() and not added to the back stack, route-change listeners never hear about it. The activity's nav bar visibility and the recorded current route path go stale. Every committed navigation should notify listeners, whether or not it goes on the back stack.

Right now the only place that calls the route-change listeners is onBackStackChangedListener. It reads currentFragment from the container and maps the fragment's tag, which is the route path, back to a route. In to(), addToBackStack adds the transaction under BACK_STACK_NAME, and only that makes the fragment manager fire a back-stack change. A replace without the back stack fires nothing, so listeners such as the activity's routeChangeListener miss it. That listener shows or hides the nav bar and sets uiManager.currentRoutePath.

I don't want to call notifyRouteChangeListeners(route) straight away inside to(). The transaction is asynchronous, so listeners would run before the fragment is in place. I'll use transaction.runOnCommit in the non-back-stack branch instead. The back-stack branch keeps relying on the listener, so each navigation notifies exactly once and is never reported twice. I also need to update the comment on onBackStackChangedListener, because it currently claims to() never notifies. A test should check that to() without the back stack notifies exactly once after the commit, and that to() with the back stack still notifies once, through the back-stack listener.